The code that builds each photo item in the horizontal layout is harder to read than it needs to be. The item's path passes through an extra variable before use. The magnify click handler computes values it never reads. The database handle has a vague name, and a comment says a photo is deleted from two tables when that is probably not what the delete does. I want this tidied up with no change in behaviour, so the remove-photo flow is easier to follow and maintain.

Right now the item setup computes `positionText`, which is either `itemPaths.get(position)` or an empty string when the index is out of range, and then copies it into a second final variable, `itemPath`, only so the anonymous click listener can capture it. The copy adds nothing because `positionText` is already final. I can assign the branch result straight to `itemPath` and drop the intermediate. Both the condition `position < itemPaths.size()` and the empty-string fallback stay exactly as they are.

Inside the magnify `onClick`, `parent` (the view's grandparent) and `positionText2` (the tag as a string) are computed and never used, since the dialog receives only `context`, `itemPath`, the labels and a listener. I will remove both. The remove callback later calls `parent.getChildAt(...)` and uses `positionAsString`, so I need to check that the callback declares its own `parent` and does not rely on the one I am removing. Otherwise deleting it breaks compilation. The compiler will catch that either way.

In the delete path, `table1` is a misleading name for a `FamilyDatabase` instance, so I am renaming it `database`. The comment claims the photo is removed from both the photo and photoPerson tables. I should confirm what `deletePhoto` actually touches, but I believe it only deletes from the photo table, so the comment should say that. The open, delete and close sequence stays the same. A test should confirm that removing a photo still deletes the right id taken from `itemIds` and hides the right child view.